The S3 storage test never exercises the cloud backup path. It copies a file into a flat "backup" folder and lists it, but nothing checks that a backup directory stored in S3 can be turned into a zip archive with the right entry layout and contents. A backup export could break quietly: missing directory entries, wrong entry names, or a wrong byte count. I want the integration test against the local S3 emulator to cover creating a backup directory, zipping it, and verifying the archive, alongside the existing create, get, copy, list and delete checks.

Right now the test creates "note.txt" under "data" and copies it to "backup". It then asserts that listing "backup" returns just that name and that totalLength is twice the data length, and finally it deletes. This shows copying works but says nothing about how a backup is laid out or exported. CloudStorageUtil.writeCloudBackupDirToZip takes a storage, a backup name and a ZipOutputStream, and it probably reads everything under "backup/<name>/" and writes it out with paths relative to that directory. So the copy in the test should go to "backup/b1/data" rather than the flat "backup" folder, which gives the test the layout a real backup would have.

I would rather extend the existing test than write a new one. The S3 setup in this class is fairly heavy, since it runs s3rver on a free port with the LocalS3Endpoint hook. The state the zip step needs, a file under "data" plus its copy, is already there. Changing the copy target keeps the list and totalLength assertions meaningful: they still expect one name and twice the byte count. The test gets a new name so it reflects the added backup zip step, and the class comment now mentions the zip method. I need to write into a ByteArrayOutputStream and close the ZipOutputStream before reading anything back. If the stream is still open, the central directory is never written and the read would fail or be incomplete.

The test should pin down three things. First, the returned count equals data.length, so it counts file bytes and not directory entries. Second, the first entry is the directory "data/" and the next is "data/" plus the generated name, so the ordering is fixed and the backup prefix is stripped. Third, the entry's bytes match the original data. The delete and final list checks stay as they are.